The report-reason screen in the censor module no longer compiles against the current base UI classes, so reporting content is broken. Opening the report-reason route with a resource type and id should launch the screen and list the reasons again.

ReportReasonPresenter extends WeakHolder<ReportReasonView>, but it still calls showReasons and onReportSuccess straight on reference, as if reference were the view. The holder now keeps the view behind a weak reference, so these calls have to go through reference.get(). The activity side changes too: BaseActivity now takes the view and presenter types, and doGetPresenter should return ReportReasonPresenter instead of a bare WeakHolder. In submitReport, args.getString("resource_id") is typed as nullable, so assigning it to a non-null String fails. The route always supplies resource_id, so I assert it with !! before Integer.parseInt.

I dereference the view with !!. That works in the load path, where the activity is alive. The onSuccess callback could arrive after the activity is gone, though, and that path still needs a look. The test should open the report-reason URL with resource_type=comment and resource_id=12. It should check that the started intent targets ReportReasonActivity and carries both extras, and that the container holds eight reasons for a comment.